Catch-and-wrap failure handling is spread across many classes, and it uses the unclear names mc.j_2 for the failure wrapper and mc.x_2 for the unit value. The code should use the standard Kotlin types, kotlin.Result.Failure and kotlin.Unit, so readers can see the intent. Behavior must stay exactly the same.

In ActionContinuation.a, the result local is declared as mc.x_2. The ringback branch wraps any throw from MediaPlayer.create in an mc.j_2. An instanceof check on mc.j_2 then turns that failure, or a null return, into a null player, so nothing starts. Other classes use the same pattern: ShareRunnable, VoiceSuspendWork, SocketListener, CoroutineTask, IncomingCallActivity, MainActivity and others. I want the declared types to read as kotlin.Unit and the wrapper to read as kotlin.Result.Failure. In every file that checks with instanceof, the construction and the instanceof check have to change together. If only one side changes, a caught failure would no longer be recognised and would be cast as the success value.

I'm keeping the value expressions, such as mc.x_2.a and mc.k_2.a, and changing only types and the wrapper class. That keeps the change small. I still need to check that mc.x_2.a can be assigned to kotlin.Unit, or compilation breaks. The two files that import j_2 by its short name need the import changed to kotlin.Result.Failure. A test should pin down that when creating the player throws, no player starts and no exception escapes.